The fund header code in this view sets title and text colours with raw integer literals: -1 and -16777216, passed to ThemeUtils.getColor, ThemeUtils.themeColor and a local textColor default. Readers need nearby comments just to learn that these mean opaque white and opaque black. Replace these magic numbers with named colour values so the intent is clear at a glance and the code is easier to maintain. Rendered colours and theme behaviour must stay exactly as they are now.

Right now the header setup passes -1 and -16777216 to ThemeUtils.getColor in one place and to ThemeUtils.themeColor in another, each with a comment explaining that these are opaque white and opaque black as ARGB ints. The subtitle logic also starts textColor at -16777216. The values are correct, but they are unreadable without the comments. Android's Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, which as signed ints are -1 and -16777216. Swapping them in is a pure readability change with identical behaviour. The only new thing the file needs is an import of android.graphics.Color.

I'm limiting this to the white/black pairs and the textColor default. The subtitle colour for STYLE_BLACK, -1712591883, is a semi-transparent colour with no named Color constant. I'll leave that literal alone rather than invent a hex form or a new constant in this pass. I'm also keeping the two different ThemeUtils calls (getColor and themeColor) as they are. Whether they should be unified is a separate question, and it probably needs a look at ThemeUtils itself. The existing comments become redundant once the names are there, but they are still accurate, so leaving them does no harm.

There are no edge cases in behaviour, because the constants are compile-time ints with the same values. A test, if any, should pin down that the title text colour is white in one theme and black in the other, and that fund codes still get black subtitle text outside STYLE_BLACK. Both should read the same before and after.